The property search contract declares its return types with opaque types (e_2, B_2, K_2 from packages Qa and ka), which makes the interface unreadable and hides which reactive types callers actually get. The contract should expose the real RxJava types: a publish subject for queries, observables for searches and property loading, and a single for saving. Its methods and behaviour stay the same.

Right now PropertySearchContract imports Qa.e_2 and ka.B_2/ka.K_2 and uses them as return types for observeQuery, searchAddresses, saveProperty and loadPropertiesForAddress. What these names mean is unclear from the interface alone. The presenter creates the query relay with e_2.l() and returns it as-is, so e_2 is probably a publish subject. B_2 and K_2 likewise look like Observable and Single. I'm switching the interface to io.reactivex PublishSubject, Observable and Single. Only the types change. Method names, parameters, annotations and the onQueryChanged doc comment stay as they are.

The interface can't change by itself. PropertySearchPresenter has to match the new signatures and create its relay with PublishSubject.create(). The use cases it delegates to have to return Observable and Single, and that probably still needs a look. PropertySearchViewModel consumes these streams and moves to RxJava and Kotlin types as well. I could narrow observeQuery to Observable, but I'm keeping PublishSubject so callers that push into it keep working. A test should check that observeQuery returns the same subject on every call and that both lookups return whatever the use cases emit.